After a user leaves or dissolves a team in the group team screen, or creates a team, the in-memory "my games" and "other games" lists still show the old membership state. The app should reflect the updated team status everywhere immediately, without a restart.

In GroupTeamFragment, the two places that handle a user no longer belonging to a club set my_club_id to "-1" and is_captain to "0". They then persist the change with gameDao.updateGameModel. Nothing refreshes the cached lists in DataMemoryInstance, myGameList and otherGameList, so screens reading from that singleton probably keep classifying the game under the old membership. NewTeamManageActivity has the same gap after creating a club.

The simplest fix is to reload both lists straight after each update, using gameDao.getMyGameList and getOtherGameList. The database is the source of truth, and a fresh read avoids patching list entries by hand and getting a game's placement between the two lists wrong. I'll do this at every site that calls updateGameModel with a membership change. Other callers elsewhere still need a look. A test should check that after leaving or creating a team, the cached lists match what the DAO returns.